Some of the alarm-scheduling and ad-closing code declares one-use local variables, such as a request-code copy of the weekday and intents built just to be broadcast. They add noise without meaning. The code should read more directly while scheduling and broadcasts behave exactly as they do now.

In WakeUpActivity, each weekday's PendingIntent takes its request code from a final local REQUEST_CODE that is just a copy of day. The comment above it already explains that the request code is the Calendar day constant, 1 for Sunday through 7 for Saturday, and that the single alarm uses 0. The extra name only repeats that. Passing day straight to PendingIntent.getActivity keeps the same value and makes the mapping plain. The 0..7 range that cancelAlarms depends on does not change, so cancellation still matches. The extras and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

The same kind of tidying fits InterstitialActivity. The "play" and "close" intents are each built into a local and broadcast once, so they can be inlined into sendBroadcast. No behaviour changes, so no new test is needed. If a scheduling test exists, it should still find one PendingIntent per weekday with request codes matching the Calendar day values.